The application class does not build against the greenDAO library: its database setup refers to a type and a helper method whose names are unclear and are not part of greenDAO's public API. The User and Address DAO sessions should open through the library's documented writable-database call. The current-user accessor should also match the name the rest of the app now calls, so the project compiles and starts with both sessions working.

At startup, App builds a DaoMaster.DevOpenHelper for "User" and another for "Address". For each it calls an unclear method, a(), and stores the result in a variable typed by an unclear import, org.greenrobot.greendao.b.a. It then creates the DaoMaster session from that. These are not names greenDAO publishes, so I switch to its Database type and getWritableDb(). I keep the writable variant because both sessions persist data. A readable handle would not fit, and an encrypted one would add a dependency and key handling that nothing here asks for. The single db variable can be reused for the second helper, as it is today.

The same effort renames symbols across the project. Other view models now call getUserInfo() on App. So I rename getUser() to match, keeping its lazy creation of an empty User. I also update the internal caller in the tips dialog click handler, which clears the user's atn before dismissing. Any remaining getUser() callers still need a check. To verify, the app should start and both daoSession and addressDaoSession should be non-null. getUserInfo() should never return null, and it should return the same instance on repeated calls.